DashboardCallbacks is hard to follow. Its callback methods are named just a() and b(), so nobody can tell which one animates the "+1" on the circle timer and which one drops the user to the free version. The review-flow listeners it attaches are unclear classes that sit in third-party library packages like com.google.android.datatransport.runtime and androidx.drawerlayout.widget. I want these names to say what they do and the helpers to live in our own package, with no change in behaviour.

DashboardCallbacks implements CircleTimerView.OnePlusAnimator and acts as the dialog's freeVersionListener. It also receives the review-flow task result. Its two overridden methods are a(), which starts the one-plus animation from DashboardFragment.initialValue, and b(), which sets the subscription status to 0 and clears "key_pro_id". When the review task finishes, it launches the review flow and attaches com.google.android.datatransport.runtime.a_2 as the complete listener and androidx.drawerlayout.widget.b_2(17) as the failure listener. Those are our own helper classes, but the package and class names say nothing about what they do. So I rename the overrides to animateOnePlus and onFreeVersion. Because they are @Override, the matching methods on the OnePlusAnimator interface and on ErrorProDialog's free-version listener type must be renamed too, along with every caller, or the build breaks.

The log-only helper moves to com.valtavo.lib as LoggingListener, and the shared multi-purpose helper becomes SharedCallbacks. I keep the integer selector (17 here) rather than splitting SharedCallbacks into many classes. That limits the change to naming, and the same constructor is used from DashboardFragment, FaqFragment, PresenterConsumer and BannerActivity with other codes. Splitting it can come later. Every other file that builds these helpers needs its imports and constructors updated. A test should check that the review-flow failure still goes to selector 17, and that onFreeVersion still clears the pro id and sets status 0.